MobileCallBridge copies a rewritten request's body into a string for rewrittenParam, using a project-local ByteStream as the write target. OkHttp's RequestBody.writeTo expects an okio BufferedSink, and other call sites are moving to okio. This code should do the same, keeping the captured parameter text unchanged.

When the interceptor returns a rewritten request, MobileCallBridge stores its URL. If the body is non-null, it writes the body into a fresh stream.ByteStream and reads it back as a string. The charset comes from the body's content type and falls back to UTF-8. RequestBody.writeTo is OkHttp's API and takes an okio sink, so a separate ByteStream type sits oddly at this call site. RetrofitRequestInterceptor, the Gson converters and CountingSource are all moving to okio.Buffer, with CountingSource also moving to okio.Timeout, and it is cleaner to switch everywhere than to keep a mix of stream types.

okio.Buffer offers readString(Charset), so only the import and the constructed type change. The null-body check and the charset fallback stay exactly as they are. I will keep the variable name byteStream to limit churn. Something still needs a look: whether anything else imports stream.ByteStream, since the package may become unused. A test should rewrite a request with a JSON body, declared with a non-UTF-8 charset and then with no content type, and check that rewrittenParam matches the body text.